The calculation fragment is hard to read. Its two date picker fields are named after the DatePickerDialog class itself, with the second one just suffixed "2", so nothing tells you which belongs to the initial date and which to the final date. The shared global carrying the initial amount is called mp_algo, which says nothing about its contents. The error toast passes a bare number for its duration, and the day and month zero-padding goes through throwaway locals. I want these cleaned up so the names say what they hold, with no change in behaviour.

Right now Fragment_Calculo keeps two DatePickerDialog fields literally named DatePickerDialog and DatePickerDialog2. The first is built in the setup that wires t_fecha_inicial and the second in the setup for t_fecha_final. onClick then calls DatePickerDialog.show() for R.id.t_fecha_inicial and DatePickerDialog2.show() for R.id.t_fecha_final. A field that shadows its own type name is confusing. The same setup code writes `new DatePickerDialog.OnDateSetListener()`, and a reader can't tell at a glance whether that refers to the class or the field. The "2" suffix also hides which date each dialog controls.

I'll rename them dp_fecha_inicial and dp_fecha_final to match the text fields they serve: t_fecha_inicial and t_fecha_final. The renames have to be applied in three places each, namely the field declaration, the assignment in its setup routine and the show() call in onClick. I'm keeping the dp_ prefix in the same style as the existing r_ and t_ prefixes rather than adding a wrapper or merging the two setups, since the goal is naming only.

The global Globales.mp_algo becomes mp_importe_inicial, because the fragment uses it to prefill t_importe_inicial. That is a public static field, so every reference across the project has to follow. The Globales declaration changes along with this fragment, but any other class that reads or writes mp_algo still needs a look, or the build breaks.

In the catch block, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, so the duration is named rather than a magic number. In the date formatting, the temporary dia and mes strings get folded into a direct assignment to f_dia and f_mes. The padding condition stays exactly as it is: a value with a two-character string form is used as is, and anything else gets a "0" prefix. Since this is pure refactoring, a test should confirm that the initial date text still reads f_dia/f_mes/anio_actual with single-digit day and month padded. It should also confirm that tapping each date field opens the dialog for that same field, that the importe field still shows the global's value, and that the error toast still appears.